Logging calls across the app pass bare integers to LogUtils.log for both the severity level and the category flag, for example 4 and 8 in the HTTP request task or 2 and 1024 in the connection listeners. Nobody can tell from the call site whether a message is an error or a debug line, or which log category turns it on, without looking up what each number means. I want every log call to say its level and category by name. Nothing that gets logged, or when it gets logged, should change.

Right now HttpRequestTask logs through LogUtils.log with numeric literals. An empty method logs "Invalid method type" at level 4. The UTF-8 params failure logs at level 3. The request line, the response lines and the "Failed API request" line all log at level 1. Every one of those calls uses 8 as the category. The same habit runs through the other callers: ExecutorResponseHandler uses 2 and 8, the remote resource timer uses 1 and 64, the games and favorites callbacks use 4 and 1048576, the gallery callback uses 2 and 131072, the logout runnable uses 1 and 16384, and both connection listeners use 2 and 1024. The numbers themselves are not wrong. The problem is that they are opaque, and a typo in one of them would silently move a message to another level or category.

I'm going to replace each literal with a named constant on LogUtils. The levels become LEVEL_INFO, LEVEL_DEBUG, LEVEL_WARNING and LEVEL_ERROR. The categories become FLAG_SHOW_API_REQUESTS, FLAG_SHOW_DATA_FLOW, FLAG_SHOW_SYNCER, FLAG_SHOW_APP_FLOW, FLAG_SHOW_APPS_SPOT and FLAG_SHOW_GAMES_SPOT. I'm keeping the constants on LogUtils and not introducing enums or per-category wrapper methods. The existing signature takes ints, and the category values look like single bits (8, 64, 1024 and so on), so they are probably combined as a mask somewhere. Named int constants keep that working without touching the logging API or every caller's shape. Each constant has to carry exactly the value it replaces: 1 for info, 2 for debug, 3 for warning, 4 for error, and 8, 64, 1024, 16384, 131072 and 1048576 for the flags. Otherwise filtering changes.

The messages, tags and control flow in HttpRequestTask stay as they are. The empty-method path still returns false before any network call and leaves the last error alone. The response branch still picks between the "r:" and "r: empty" messages based on TextUtils.isEmpty(r). The LogUtils.shouldLog(8) guards around the verbose request and response lines still take the literal 8 in this file, even though the calls inside them will use the API-requests name. It would be cleaner to express those guards by name too, but I should check how shouldLog interprets its argument before touching them.

Beyond this file, every other caller listed above needs the same substitution, along with any further LogUtils.log callers across the project. A search for numeric first arguments to LogUtils.log should find whatever is left. The constants themselves have to be declared in LogUtils. If a constant with one of these names already exists there with a different value, that needs sorting out first.

A test should pin down the constant values: each level and flag name equals the integer it replaced. That guarantees the rename is behavior-neutral. It is also worth asserting that the flags are distinct from each other, since they likely act as bits. A check that a message logged under a flag is still suppressed or emitted under the same configuration as before would cover the filtering path end to end.